In the kid-clothes suit product item, sale and market prices are always shown with two decimal places, so a whole-number price like 99 appears as "99.00". Prices should be shown in the app's standard compact form, without needless trailing zeros, so they match other price displays.

Today both prices in the suit product item pass through NumberFormatUtils.format2. That probably forces two decimals, which is why whole or one-decimal prices get padded zeros. The sale price goes into the R.string.kid_clothes_suit_product_sale_price resource, and a SpanBuilder sets the numeric run matched by "(\\d|\\.)+" to 15sp. The market price is prefixed with "¥" and struck through. The fix is to use NumberFormatUtils.formatString for both values. I'm inferring that it trims trailing zeros; I still need to confirm what it does with zero, negatives, and values that carry more than two decimals.

The regex still matches the shorter output, so the 15sp span keeps working. If a price ever comes out with no digits, no span applies. Other call sites elsewhere likely move to formatString in the same effort. A test should check that 99 renders as "99", 99.5 as "99.5", and 99.55 unchanged, with the size span covering only the number.